When an extraction hits a directory the server cannot list, the run should stop cleanly: the user sees a single "Failed to retrieve file information." error, and the run and its worker threads end instead of hanging or carrying on. Today there is no test that holds the client to this.

A reliable way to make the server fail a listing is a directory whose name contains a backslash. The client probably splits that name into two path parts and asks for a directory that does not exist. How the extract workers react to that failure still needs a close look. I suspect the error could be reported once per worker, or the run could stall while other workers wait. The goal is one reported error, after which the run and all its workers end.

For the test, I don't want to touch the shared stub data or the shared server. I copy the stubs into a temporary directory and add the odd directory under projects/Demo/generics/main/doc. I then start a separate server on a free port and put the shared port back in a finally block. I assert that mkdir succeeds, because on a system that treats backslash as a separator it would fail and the test would mean nothing. After I select "main" and extract, exactly one message should have been shown, and it should start with "Failed to retrieve file information." followed by a newline.